The student-file test and the student-record test each repeat the same six steps: sign in as the director, open "Ficha del alumno", search "Acosta" and tap Tomás Acosta. Any change to that flow has to be made twice. The two tests should share one definition of how to reach Tomás's file, with no change in what either test checks.

Today j27StudentFile in StudentFileTest and j28RecordEntry in StudentRecordTest both start with the same sequence. They set session.layOut to true and sign in as director with password director123, waiting for "Hola, Marta". Then they open "Ficha del alumno", type "Acosta" into the "Buscar por nombre o DNI" field, wait for "Acosta, Tomás" and tap it. The copies can drift apart, and any edit to the login text or the search label has to be made in two places.

I'll move those steps into a package-level static helper on StudentFileTest that takes the session. j27 calls it and then asserts that the parents "María Acosta · Madre" and "Roberto Acosta · Padre" are shown. j28 calls StudentFileTest's helper and continues with its own steps, from waiting for "María Acosta · Madre" to tapping "Anotar en el legajo". A shared base class would also work, but these tests don't need an inheritance chain for one routine. The helper keeps the layOut setting. Both tests should behave exactly as before, so running them is the check.